On the EPG detail screen, a programme that has a subtitle but no episode text shows the subtitle with a stray leading comma. Separately, the play action can stay hidden even when a major action exists. The subtitle should read cleanly, and the play button should appear whenever there is an action to take.

When the metadata has a non-empty subtitle, the code appends it to whatever the episode view already holds, always joining with ", ". If nothing was written into episode earlier, the result begins with ", " followed by the subtitle. I'll check whether episode.getText() is empty. If it is, I set the subtitle alone; otherwise I keep the comma join. This is simpler than restructuring how the earlier branch builds the episode text, and it covers both orders.

In the major-action handling, the early-return branch sets actionPlay to GONE, but the path that continues never sets it back to visible. The fragment is probably reused or rebound, so once hidden, the button stays hidden for later items that do have a major action. I'll set actionPlay to VISIBLE right after the early return, before the switch on majorAction.getAction(). Any case inside the switch that hides it again still can. Tests should cover a subtitle with empty episode text, a subtitle with existing text, and showing an item with no major action followed by one with a "watch" action.